The DIY screen's "show the ad, then continue" helper sits under a meaningless class name, OyIbF7L6XB. Every tab's item-click handler and the side-sheet edge code refer to it. Readers cannot tell what these call sites do, so the class needs a descriptive name that says what it is for.

The lens selection callback checks whether the host activity is a DIYActivity. If it is, it calls OyIbF7L6XB.showAdThenContinue with a no-op completion. This runs before the position 0 "none" branch, so it happens on every tap. The same call appears in the sound, font, effect, auto, keys and background-category handlers. The class also carries the allowAdPrompt flag that ShowDialogAction passes to AdDisplayHelper.showAd, and SideSheetEdge extends it. The name tells a reader nothing about any of these roles.

I'm renaming the class itself to DiyAdHelper in place. I'm not adding a wrapper or alias, because a wrapper would leave the opaque name alive and create two entry points. The rename is purely mechanical and behaviour stays the same. The package stays com.facebook.appevents, so every import and every fully qualified reference has to change together: the DIY tab handlers, ShowDialogAction's reads of allowAdPrompt, and SideSheetEdge's superclass. The check that matters is a successful build with no remaining references to the old name. Tapping any DIY item should still go through showAdThenContinue exactly as before.